The attach-options row view gets its colours through an unclear helper, `c2.a_2.c(context, id)`, and the same kind of call is spread across other views in the project. Nobody reading the code can tell what the call does without tracing it, and it ties the views to a helper that no one maintains. The row should resolve its colour resources through the standard AndroidX support library, the same way the rest of the codebase is moving. Tinting and behaviour should stay exactly as they are. The point is readable, maintainable code with no visual change.

The view has two code paths that inflate a `UserCardBinding`. One looks up an `OptionItem` by type. The other takes an option directly and also sets a tag from `option.id`. Both paths cast the `infoLayout` background to `GradientDrawable` and tint it with colour resource 2131100627 using `PorterDuff.Mode.SRC_ATOP`. When `option.highlighted` is set, each path also tints `avatarImage` with 2131100627 and retints the background with 2131100557, taken from the binding root's context. Every one of these lookups goes through `a_2.c(context, id)`, and its name says nothing.

The two-argument form called with a context and a colour id makes it almost certainly a colour lookup, matching `ContextCompat.getColor`. The sibling views reinforce that reading. They are getting the same treatment: `a_2.c` becomes `ContextCompat.getColor`, `h_2.f` becomes `ResourcesCompat.getDrawable`, and `d_2.p` becomes `ColorUtils.setAlphaComponent`. So I'll import `androidx.core.content.ContextCompat` in place of `c2.a_2` and swap each call one for one. The arguments stay the same, including the raw numeric ids and the choice of `this.getContext()` versus `binding.getRoot().getContext()`. I could also replace the raw ids with `R.color` names, but I'd have to confirm which names they map to. That is a separate cleanup, and getting it wrong would change colours, so I'm leaving the literals alone.

Edge cases carry over unchanged. An unknown type still leaves the row blank and not clickable. A null option still skips the visibility, label and tag setup. The `GradientDrawable` cast is untouched, so a different background type would fail the same way it does now. `ContextCompat.getColor` resolves the colour against the context's theme on newer API levels. I expect `a_2.c` did the same, but I still need to check that before calling this a pure rename.

Other files need the same replacement so the old helper's imports can go away. `AttachDialogBuilder`, `HeaderItemWall`, `CalendarDayView` and `SwipeDeleteLayout` are in this batch. I should search the project for any remaining references to `c2.a_2` before deleting anything. A good test renders both the highlighted and the non-highlighted states and asserts that the avatar's colour filter and the background filter resolve to the colours of the same resource ids as before. It should also assert that the tag equals `option.id` and that an unknown type leaves the row without a click listener.